The test classes' Javadoc and comments carry internal tracking codes such as ORG-3, SEC-1, BIZ-6 and SCHED-2. Outside the planning notes those codes mean nothing to a reader, and they go stale. The comments should describe what is being tested in plain words, with the codes left out.

The class comment of ConfAndDefinitionTest opens with "ORG-3:" before saying it covers the grading-authorisation switch, the secret level over REST and the entity definitions through the service, all on the booted program. The signIn method's comment says the token comes from "the security chain, SEC-1". The same SEC-1 sentence is copied into many test classes that extend SignInTestSupport. Other classes carry their own codes: BIZ-6, BIZ-7, BIZ-8, BIZ-12, SCHED-2, SCHED-3, ORG-6, ORG-9. Those labels only point at some external plan.

I want to strip only the code, not reword anything. I'll drop the "ORG-3: " prefix, capitalise the word that follows it, and shorten the parenthetical to "(the security chain)", so the rest of each sentence stays as it was. Doing this one class at a time would leave mixed styles, so I'll apply the same edit to every test comment that carries one of these codes. The result should be checked with a search for the pattern, since further files probably hold it too. Nothing runs differently, so no test needs to change; the classes just have to still compile.